Several launcher screens look up the keyboard service with the raw string "input_method" before hiding or showing the soft keyboard. A mistyped literal would not be caught at compile time, and the calls are harder to search for. They should use the framework's named service constant, with unchanged behaviour.

In ShareSubmitClickListener the submit handler sets activity.shareLink. It then calls activity.getSystemService("input_method") and casts the result to InputMethodManager so it can hide the keyboard for commentBox's window token. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. The compiler cannot check it, though, and any drift or typo would only show up at runtime as a null and a crash. So I will pass Context.INPUT_METHOD_SERVICE and import android.content.Context. That import is needed because the listener refers to Context by its simple name.

I will keep the call on activity rather than caching the manager or adding a shared helper, so the cast, the hide flags and the ordering relative to shareLink stay the same. The same literal appears in OtherCommunicationCheckedListener and ShowSoftInputRunnable, which need the same fix. I should search the project for other "input_method" strings. A test needs little more than a check that the keyboard still hides after submit.